Rendering callbacks such as MainScreenContent signal "no result" by returning a shared value from an unclearly named helper, r0_2.a, instead of Kotlin's standard unit value. This makes them harder to read and ties them to an unneeded dependency. They should return the standard Kotlin unit directly.

Right now MainScreenContent.invoke forwards all its captured parameters, plus the composer and updated flags, to the main screen composable. It then returns r0_2.a, and the comment notes that the caller gets no result. Elsewhere in the project that value is already typed as kotlin.Unit; the Defaults static block assigns it to a kotlin.Unit local. So r0_2.a is probably just an alias for the singleton. Returning kotlin.Unit.INSTANCE directly says the same thing plainly and lets me drop the import of app.room.result.r0_2. I keep the behaviour the same, so I only update the comment to name Unit.

This is not a one-file fix. Many other callbacks return r0_2.a or mm0.r0_2.a, including the lazy list items, flow collectors and error handlers. I should switch them all in the same pass so no file still depends on the helper. The flow collectors still need to pass COROUTINE_SUSPENDED through before returning Unit. One thing still needs a check: whether anything compares the result by identity with r0_2.a. A test should confirm that invoke returns Unit.INSTANCE.